The debug history screen's button handler is hard to read and maintain. It reads a context field named `b` off the fragment, calls `fragment.t(...)` to refresh the list, uses `HistoryUtil.b(...)` to fetch every history entry, and calls `CalldoradoApplication.y()` and `CalldoradoApplication.j()` for the history database and the tag. From these names nobody can tell what the code does without opening each target. The wanted outcome is descriptive names across these members and their call sites, with the same behaviour: listing all history, clearing all tables, and inserting a random test entry.

Today the listener switches on `mode`. Mode 0 loads all history through `HistoryUtil.b(fragment.b)`, logs its size and hands it to `fragment.t`. Mode 1 calls `clearAllTables()` on the database returned by `CalldoradoApplication.getInstance(...).y()` and then refreshes the list. The default case builds a `HistoryModel` with a random id and version strings, tagging it with `CalldoradoApplication.j()`. It skips the insert if `dataBase.a().b(entryId)` already returns that id, shows a toast with the result, and refreshes. The logic is fine. The problem is purely that the single-letter members hide intent.

I rename by meaning: `fragment.b` becomes `context`, `t` becomes `showHistory`, `HistoryUtil.b` becomes `getAllHistory`, `y()` becomes `getHistoryDataBase()`, and `j()` becomes `getHistoryTag()`. Renaming the declarations while leaving the call sites alone would not compile, so each declaration and every caller must change together. The same pass is going through other classes too, for example `getDebugConfig().e()` to `isDebugMode()`, `application.x` to `adManager`, and client config fields such as `f` to `statsSendFailures`. I keep this file consistent with those names. I leave the DAO calls `dataBase.a().b(...)` and `a(...)` as they are for now, because their exact roles still need a look before I pick names, and a wrong name is worse than an opaque one.

Edge cases are unchanged by design. The duplicate-id check, the toast text and the refresh after every action keep the same order and arguments. The test needs to confirm behaviour rather than names. Pressing the insert button should add one entry and the list should show it. Clearing should leave an empty list. The existing foreground service and dispatch tests only need their references updated to the new names and should otherwise pass unchanged.